UpdateUserConfigWorker no longer compiles against the current application and repository APIs. The application now exposes its dependency graph under a different property, and the refresh callback expects three arguments. The worker needs to build again so background user-config refreshes keep running.

The worker gets its UserConfigRepository by casting applicationContext to BaseApplication and then casting `daggerGraph` to DependencyGraph. Other code now reads the graph from `coreComponent` with the same cast. For example, the new notification settings repository does this and so does the session DependencyContainer. I'll switch the worker's lookup to `coreComponent`. As the comment notes, that cast fails at runtime if the component is not a DependencyGraph. The logv call is also used without an import, so I'll add `logging.logv`.

The `refresh(0, true)` call passes a lambda with no parameters. The refresh callback probably now takes three parameters, so I'll pass a lambda that ignores all three with underscores. I won't change any behaviour: the worker still returns Result.success once refresh returns and never asks WorkManager to retry. A test should check that executeWork calls refresh with 0 and true and returns success.